Our network helper constructors configure the request with bare numbers, setHttpType(2) and setParseType(100). Nobody reading them can tell that these mean a POST request with a JSON-parsed response. They should state that meaning directly so the helpers are easier to read and harder to misconfigure.

Today ServiceRangeByTextNetHelper's constructor creates its reused parameter map, then calls setHttpType(2) and setParseType(100). The same two literals are copied into many other helpers, including LoginNetHelper, HistoryNetHelper, WidgetHelp and ADNetHelper. The values only make sense if you already know the library's encoding. I want to replace them with the library's named constants: AbstractNetworkWrapper.HTTP_TYPE_POST for the HTTP type and ParserFactory.PARSE_TYPE_JSON for the parse type. I'm not adding local constants in each helper or in a shared sf tools class, because that would duplicate the meaning outside the library that defines it.

This should change no behaviour, as long as those constants really equal 2 and 100. I still need to confirm that in the britenix sources before relying on it. The work is mostly imports plus the same edit in every helper that carries these literals, so I'll search the whole project for any I might miss. A small test could pin down that the constants keep their old values, so the requests stay POST and the responses are still parsed as JSON.